Callers that pass an init listener to the ad platform are never told how initialisation went. The single-player SDK start logs success or failure but calls neither onSucceed nor onFailed, and the activity-level init does not call back either. Rewarded video has two more faults: a cached ad is kept after it is shown, so a second request replays the same ad, and a skip can be reported more than once. Callers need one init callback with the failure message, each cached ad used once, and exactly one skip event per skipped view.

Right now initDanJiSdk in Gdt2Manager runs TTAdSdk.init and then start. The start callback's success and fail only write to Log.i, and the comment says outright that sfAdInitListener is never called. The activity-level init creates mTTAdNative, stores the activity and returns without a word to its listener. So anyone waiting on onSucceed or onFailed waits forever. The fix is to call onSucceed in success, pass msg to onFailed in fail, and call onSucceed at the end of the activity init. The listener parameter of initDanJiSdk becomes final because the anonymous callback now uses it.

For video, showVideoAd looks up videoAdMap with get, so a shown ad stays cached and the next call shows it again. I'll switch both lookups to remove, which takes the ad out when it is shown and lets the reload cache a fresh one. The fallback path stays as it is. When nothing is cached it starts loadVideoAd, looks again, and if that still finds nothing it reports onVideoAdFailed("error"). Loading answers through callbacks, so a second show straight after the first, before the main looper runs, should now fail rather than replay. For skips, onSkippedVideo calls onVideoAdSkip, and the close handling probably reports the skip too, since the old test only checked that "skip" appeared somewhere. I'll leave the single report to onAdClose and make onSkippedVideo do nothing, rather than add a flag to remove duplicates.

The tests must change with this. The test listener's onFailed should record the code so the message can be checked. preload has to clear events after the two init calls, or the new succeed events leak into the video assertions. initDanJiSdkStartsTheSdk should expect exactly "init succeed". The empty-appId case should expect "init failed" followed by the message the fail callback returns, and I'll rename it since it now reports instead of only logging. The permission test sees two succeed events, one from each init.

In the show test, a second show before idle should give just "failed error", and after idle a show should work again. The skip test should pin the exact sequence "show", "skip", so that a duplicate skip or a stray reward makes it fail.